On the department-wise faculty workload screen, the college picker never gets its colleges. The college list arrives from the load, but nothing turns it into the picker's entries, so the user cannot choose a college. When the college list comes back empty or missing, the screen also gives no sign of it. The picker should list every returned college by name, in the order received. When no college comes back, the workload view should be turned off and the user should see the "college list not available" message.

In `onCreate` the activity subscribes a handler to each of the view model's live data streams. The subscription on `fetchLiveData` is wrapped around `CheckActivityInfo`. As I understand the loading side, the college list (a `CollegeSessionWiseResponse`) is what gets posted to `fetchLiveData`. `CheckActivityInfo` is probably meant for a different value or screen, so `collegeMap` is never filled. That map backs the college picker, which leaves the picker empty whatever the server returns. I should confirm what `CheckActivityInfo` does elsewhere before I detach it from this stream, but it should stay as it is for its other users.

Rather than widen that shared handler with another branch, I'll add a dedicated nested handler in this activity, beside the other static helpers such as `hideFilterLayout`. It follows the same `Lambda`/`Function1` shape the `CallbackWrapper` expects. It reads `getAllCollegeSessionWiseList()` from the response and builds a fresh `LinkedHashMap` keyed by college name, with the `CollegeSession` as the value. A fresh map on every emission that carries colleges means a reload with colleges never leaves stale colleges behind. The linked map keeps the server's order for the picker.

Edge cases. A null response, a null list and an empty list all take the failure path. That path sets `workloadObservable` to false and puts `R.string.error_college_list_not_available` into `deptObservable`, so the screen states that no college is available instead of looking blank. Entries with a null college name are skipped, since they can't be shown or picked. Two colleges with the same name would collapse into one key, with the later entry's value winning. I'll accept that for now because the picker is name-driven anyway. In the success path I leave `workloadObservable` and `deptObservable` as they are. I should check whether anything else resets them after an earlier failure.

A test should post a list with several colleges, one of them with a null name. It should then check that `collegeMap` holds exactly the named ones, in insertion order. A second emission should replace the map rather than add to it. Posting null, and separately an empty list, should leave `workloadObservable` false and `deptObservable` holding the unavailable message. Both cases must complete without an exception.